When the goods import result export fails partway, because writing the Excel file or uploading it to OSS throws, the temporary local file stays on disk. Over repeated failures these files pile up. The local copy should always be cleaned up, whether the export succeeds or fails.

Today the result handler creates the parent directory if it is missing. It then writes the failed goods to a local Excel file with EasyExcel, uploads it through ossUtil.uploadFileInternal and turns the key into a download URL. Only after that does it call FileUtils.deleteQuietly. The existing comment already admits the gap: if any step before the delete throws, the file is never removed. Nothing catches the exception here, so it probably propagates upward, and the leftover file stays on disk.

The fix is to wrap the write, upload and URL steps in a try and move deleteQuietly into a finally block. The exception still propagates to callers, and url stays unset on failure, so the error behaviour does not change. I prefer this to catching and swallowing the exception. deleteQuietly tolerates a file that was never created, so a failure inside EasyExcel is fine. A test should make the upload throw and then check that the file no longer exists and the exception still surfaces.